Composable callbacks across the app return their own unit object instead of Kotlin's standard one. The same idea goes by three names: core.UnitResult, core.UnitValue and core.Unit. These lambdas should return kotlin.Unit.INSTANCE, so their return values match what Kotlin-side callers expect. One consistent unit type should be used everywhere.

PlayerContent implements Action2. Its invoke takes a composer and changed flags, caches UnitResult.INSTANCE in a local, switches on variant, and returns that local. The class comment says it always returns UnitResult.INSTANCE. Other callback classes do the same thing with core.UnitValue or a fully qualified core.Unit. Callers that compare against or expect kotlin.Unit probably get a different object from these callbacks. Even if nothing breaks yet, having three names for one thing makes the code hard to follow. I could collapse the three onto one of the core types, but kotlin.Unit is the type Kotlin callers use, so I'm standardizing on it.

In this file the change is to swap the import to kotlin.Unit, change the local's type and initializer, and update the doc comment. The switch body stays as it is. The sibling classes need the same swap. After that I still need to check whether anything else imports core.UnitResult, core.UnitValue or core.Unit before those types can go. A test should invoke PlayerContent for each variant and assert that the result is the same object as kotlin.Unit.INSTANCE.